When a user picks a stream in the choice dialog and the first episode's rating is missing or not a number, the app crashes before anything opens. A missing or malformed rating should not stop playback; it should simply count as a zero rating.

Right now the click handler in StreamChoiceListener pulls the rating string off the first episode of the first group and hands it straight to Float.parseFloat. A null string makes that throw NullPointerException. Text like an empty string or "N/A" makes it throw NumberFormatException. Because this happens before any activity or loader starts, the user just sees a crash after choosing a source. The rating is only descriptive metadata, so it shouldn't be able to block playback.

I'll wrap the parse in a try/catch for those two exceptions and fall back to 0f, which keeps value a plain float for whatever uses it further down. An explicit null check plus a regex would also work, but the try/catch covers every malformed input in one place. I'll also update the comment, since it currently warns about the throw.

Tests should check that null, "", and a non-numeric string all give 0 and no longer crash, and that "7.5" still parses as 7.5.